The track-info listener fills the title, artist, album, year and description from fields named c, d and e on the audio item and the track object. Nobody can tell which value is which from those names. The code should read descriptively named fields, so it is clear what ends up on the track-info screen and mistakes are easy to spot.

When track info arrives, TrackInfoReadyListener sets outer.trackInfoTitle from item.c and outer.trackInfoDescription from item.d. When track_ is not null it takes artist, album and year from track_.c, track_.d and track_.e. Otherwise it blanks those three, and Shoutcast is blanked after the branch either way. Both the item and the track use c and d, but for different things, so a swap would go unnoticed. I am switching both types to named fields: title and description on the item, artist, album and year on the track. The assignments and the null branch stay the same.

ShowEmptyTrackInfoRunnable reads the same item fields and changes in step. The AudioItem and track classes need a look to make sure those fields exist under these names. Everything else that still reads the old letters has to be updated too. A test should check that, with a non-null track, each trackInfo field gets the right source value. With a null track, artist, album and year should be empty, and title and description should still come from the item.